The ad player interface in com.teltenix.platform is named Player2, which reads like a leftover version suffix. It should be called simply Player across the ad request API and its users, so the public setter signatures and implementations use a clean, stable name.

Right now AdRequestBase keeps primaryAdPlayer and secondaryAdPlayer typed as com.teltenix.platform.Player2. It implements setPrimaryAdPlayer and setSecondaryAdPlayer from the AdRequest interface with that parameter type. The interface itself declares only pauseAd, resumeAd and related methods. Nothing about its behaviour needs to change, only its name. I'm renaming the type to Player rather than adding a Player alias that extends Player2. An alias would leave two names for one concept and force casts at the call sites. A clean rename keeps one type.

The rename has to reach every reference in the same step, or the build breaks. That means the interface file in com.teltenix.platform and the AdRequest setter declarations, plus the fields and overrides here. It also covers PreRollVideoAd, where AdPlayer implements the type and the (Player2) null casts disambiguate the setters. PlayerWidgetController and InteractCreativeManager hold references too. Whether other Player types in other packages could clash through imports still needs a look. No behaviour changes, so the existing tests only need to compile and pass. The setters should still store and accept null as before.